When a floating (picture-in-picture) player is running and the user opens an online SangSang item or a regular course from a web page, the floating player keeps playing next to the new one. Opening another player should close the floating player first, so only one player plays at a time.

In UrlAction, when a URL matches m_SangSangStw's SangSang protocol or m_PlayerStw's protocol, the code calls stopService on PipPlayerService before it records history and sets the refresh action. PipPlayerService is only an empty subclass of FloatingViewService. The floating player seems to run as FloatingViewService itself, which is what the floating player test builds. Android stops services by component, so stopping PipPlayerService leaves a running FloatingViewService alone. That is why the floating window survives.

I will stop FloatingViewService by name in both branches and swap the import. One alternative is to start the floating player as PipPlayerService everywhere, but that touches every place that starts it. Stopping the real class is smaller. The same call appears in HtmlCourseActivity, HtmlLanguageCourseActivity, DownloadCourseActivity and DownloadSangSangContentsActivity, so they change too. The PipPlayerService doc comment needs to say the player runs as FloatingViewService. A test should start a floating SangSang play, then open a course, and check that the floating service is gone and its play log is sent.